When login is mandatory and the user isn't logged in, tapping a slide in the home slider does not reliably open the login screen. A non-activity context launches the screen, so the app can fail instead of prompting sign-in. A tap from the slider should always bring up the login screen.

In HomeSliderAdapter, both click branches check appConfig.getBoolean("LOGGED"). When it is false, they start LoginActivity through MyAppClass.getContext(), which is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and it probably throws otherwise. So the login redirect is likely the part that breaks. The simplest fix is to add that flag to the login intent in both places. Passing an activity context from the view into the adapter would also work, but it is a wider change to how the adapter gets its context.

The same pattern exists in NotificationSliderAdapter and needs the same flag. There the DetailsActivity intent also goes through the app context and should get the flag too. In this adapter, the later DetailsActivity launch path still needs a look to confirm it already sets the flag. A Robolectric test should tap a slide while logged out and assert that the next started intent targets LoginActivity.